Mid-roll adverts whose position is given as a percentage of the content's duration currently play at the wrong moment, because every delay is read as seconds. An advert at 1% of a 1000-second video plays after 1 second instead of after 10. Mid-rolls flagged as active should play at that share of the content. Mid-rolls given in seconds should behave as they do today.

At present, buildPlaybackItems sorts the mid-roll adverts by their raw delay. It then cuts the content at delay × 1000 ms, treating every delay as seconds. For an advert whose active flag is set, the delay is a percentage of the content's duration. Such an advert currently lands at delay seconds: 1% becomes 1 s rather than 10 s on a 1000 s video. The sort has the same flaw, because it compares raw delays, and a percentage and a seconds value are not comparable. In a mixed list the adverts would be ordered wrongly and the cut offsets would not increase.

I plan one helper that turns an advert into its offset in milliseconds. An active advert gives duration (s) × 10 × percent, since duration × 1000 × percent / 100 reduces to that. Any other advert keeps delay × 1000. I multiply as long so large durations do not overflow. Both the comparator and the end offsets should use this helper, so that sorting and cutting agree. I read the duration from playback.metadata.stats.duration. I assume it is filled in by the time the items are built, but I still need to check that for percent-based content. The comment on buildPlaybackItems should stop saying the offset is always in seconds. A test should play content of 1000 s with a mid-roll at 1%. It should check that the content is still playing after a few seconds and that the advert plays later. The test needs new test data for that content.